The project is moving to the Glide 4 API. The title-bar image load in NumberBaoActivity still uses the old crossFade() call and DiskCacheStrategy.RESULT, which no longer exist, so it will not compile. It should keep the same fade-in and cache-the-transformed-image behaviour under the new API.

In NumberBaoActivity, the header icon img_right_submit is loaded with Glide.with(this).load(""). The request chains crossFade(), uses DiskCacheStrategy.RESULT and shows ic_title_share as placeholder. Glide 4 drops crossFade() from the request builder, so transitions now go through transition(...). It also renames RESULT to RESOURCE, which keeps the same meaning of caching the decoded, transformed output. The other WebView activities and the adapters also use crossFade(), so I'm updating them too for consistency, with asGif() moved ahead of load() in NewsAdapter.

For the fade I'll use DrawableTransitionOptions.withCrossFade(), the usual match for the old behaviour. That needs a new import. The placeholder and the into() target stay as they are. Because the URL is empty, the load probably always falls back to the placeholder, so the fade matters little in practice. Whether placeholder() can still be called directly on the builder depends on the Glide setup and still needs a look. Since this is an API change and not a logic change, the check is that the build compiles and the share icon still appears.